The five-digits screen's shared view model needs to match the redesigned screen, and right now it doesn't. Its state still uses the old field names and layout, so the new UI can't bind to it. The loading indicator is never actually shown on first entry. The two choice buttons ("all numbers" and "selected numbers") get no labels. The confirmation dialog's button texts use names the dialog model no longer expects. The view model should publish the redesigned state from the first moment, so both platforms can drop their own workarounds and render the screen from shared code.

Today `init()` sets loading with `updateState { it?.copy(isLoading = true) }`. On first entry there is no state yet, so that copy yields null and nothing is published. The screen shows no spinner until a later callback writes something. The redesigned state has a definite starting value, so `init()` should call `initState` with a fresh `FiveDigitsMainState`. That value should have `loading = true` and carry `allMtButtonText` and `listButtonText`, read from `AppStrings.fiveDigitsAllMtButton` and `AppStrings.fiveDigitsListButton`. Copying onto a possibly absent state can't produce that, and seeding an empty state elsewhere just to copy onto it would spread the setup around for no gain.

The rest of the view model writes the old shape. The new state uses different names:
- `loading` replaces `isLoading`.
- `isAllMtSelected` and `isListSelected` replace `barClickable` and `listClickable`.
- `isAllBarred` replaces `isBarred`.
- `footerDescription` replaces `footerText`.
- `dialogModel` replaces `alertDialogProperties`.

I'll rename every write so the meaning stays the same. In the "all numbers" branch the all-MT option is selected and the list option is not; the list branch is the reverse. The "selected" names describe what the user picked, not whether a control can be tapped. Keeping the old clickable names would leave the UI guessing.

The header used to get only `title = packageModel?.title`. The redesign shows more of the package than its title, so I'll store the whole `packageModel` in state and let the UI take the fields it needs. If the lookup returns null, the view model still goes to `FiveDigitsMainFlow.GoBack` and doesn't request short codes. That path leaves `loading` on, but the screen is leaving anyway.

The coroutine in `setupViewModel()` is launched on `e1_2.c()`, whose meaning is unclear. The intent is plainly to run on the main dispatcher, because the result goes straight into state. `Dispatchers.Main` says that directly. The student form intro view model launches its package lookup the same way, so both screens will read alike.

The dialog builders in `onDisableAllMtClicked` and `onEnableAllMtClicked` pass `confirm` and `cancel`. `KmmAlertDialogProperties` probably now names these `acceptButtonText` and `dismissButtonText`, and that needs a check across the project. The built dialog goes into `dialogModel`. `onDialogCancellation` and `onDialogConfirmation` clear that same field, and confirmation still clears it before `callBarService` starts the request. Loading stays cleared by `showActivationResult` in both the success and error callbacks, and the ineligible-user branch still turns loading off. Outside this view model, the Android and iOS screens that read the old field names must move to the new ones. The list flow opened by `onGoToListButtonClicked` probably relies on the new list view model's prefs and should be checked.

A test should pin down these behaviours:
- Right after `init()`, the state is non-null with `loading` true and both button texts set.
- A null package lookup emits `GoBack`; a found package puts `packageModel` in state.
- After the bar-status handling, `isAllMtSelected` and `isListSelected` are exact opposites, and `loading` is off on every branch.
- Each enable or disable click fills `dialogModel` with the right message and the confirm and cancel texts, and cancelling or confirming sets it back to null.